On the achievement screen, tapping the student-name or class selector before the first data load has finished can crash the screen, because the chooser lists have not been built yet. The two selectors should simply do nothing until the lists exist. Separately, when the loaded achievement has no teacher evaluation, the comment area is cleared instead of keeping its "no comment" text. It should keep that placeholder. The homework screen's name and class selectors need the same guard.

Today the four lists, studentNameArray, classNameArray, classIndexRsArray and schoolIndexRsArray, stay null until reloadData first succeeds. Both click listeners, mNameTextViewListener and mClassTextViewListener, build an AlertDialog from those lists and save the current index for Cancel without checking them. A tap that lands before the first response probably throws when the dialog is built. I will return early from each onClick when its list is still null, and I will note in the field comment that the choosers are inert until the first reload. I could disable the TextViews and enable them after loading, but that spreads state across reloadData and every failure path. A null check at the point of use is smaller, and it matches what I am putting in HomeworkActivity's two listeners.

In the display code, commentTextView.setText(curAchievement.getStrEvaluate()) runs whenever the view exists, so a null evaluation wipes the placeholder. I will also require getStrEvaluate() to be non-null, which leaves the existing no-comment text in place. An empty string still replaces it, and I leave that as it is. A test should check three things: tapping either selector before any data arrives opens no dialog and raises no exception, the selectors work once data arrives, and an achievement with a null evaluation leaves the placeholder text visible.